On the post detail screen, replying with photos misbehaves. Once nine photos are picked, the photo strip shows duplicates or misorders them. Retrying a reply sends the same parameters twice. Taking a camera photo whose result has no URI loses the image. A failed upload can crash the screen. Replies should rebuild cleanly each time and survive these cases.

In `initPostPhotoView`, `listPost` is cleared only when fewer than nine files are picked, and each file goes in at `listPost.size() - 1`. With nine files there is no `pub_po` placeholder, so old entries stay and new ones land before the last item. I'll clear the list every time, add the placeholder only under nine, and insert file i at index i. That keeps files in order ahead of the placeholder and simply appends them when it is absent. `initOtherList` also keeps adding to `listMap` without clearing it, so a second submit repeats `content`, `tId` and `userName`. Clearing it first fixes that.

In `onActivityResult`, a non-null `data` with a null `getData()` wipes out the `imageUri` that was probably handed to the camera as its output file. I'll overwrite it only when the intent really carries a URI. In the upload task, a failed request leaves `requery` null, and that throws something other than `JSONException`, so I'll widen the catch to `Exception`. The sibling post and group-icon screens need the same guards.

A test should check:
- nine picked photos show exactly nine items in order
- a repeated submit sends each parameter once
- a camera result without a URI still uses the file
- a failed upload does not crash